Deserialising an ExcludedAreaFunctionArguments object and many similar Externalizable classes silently succeeds when restoring the native object fails, leaving the instance in a half-restored or stale state. Callers should get an IOException instead, so broken deserialisation is noticed rather than producing unusable objects.

Right now readExternal loads a NativeObjRef through PersistHelper and then reassigns the proxies one after another, starting with rasterFunctionArgumentsProxy, then excludedAreaFunctionArgumentsProxy and persistProxy. Any exception is caught and dropped. The comment says a failed restore leaves the proxies as they were, but the ordering comment already admits that a failure partway through leaves the earlier fields reassigned. So the caller can end up with a mix of new and old proxies and no sign that anything went wrong. I could try to make the reassignment atomic by building every proxy first and assigning them only at the end. That would still swallow the error, though, and the real problem is that the failure is hidden.

The catch block should wrap the exception in an IOException and rethrow it. readExternal already declares IOException, so callers need no signature change. Both comments need updating so they stop claiming the proxies stay untouched. The same empty catch appears in many other Externalizable classes, and they all need the same one-line fix so the behaviour is consistent. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.